The audio and video item models now use different names for the file name, MIME type and album id properties, so the media scanner no longer builds its items. Scanning should again fill these fields correctly for both audio and video, with tests covering it.

The scanner builds each audio item with named arguments displayName, mimeType and albumId, and each video item with displayName and mimeType. Each item's uri is built by appending the row id to the matching MediaStore external content URI. Because the arguments are named, the calls have to match the item classes' new parameter names: fileName, mime and albumID. The values themselves stay the same: videoDisplayName, videoType and albumId. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings sitting next to each other, such as the file name and path, or the mime type and album. Positional arguments would let two of them swap silently.

A Robolectric test backed by a fake MediaStore provider should pin down the mapping. scanAudio with filterDuration should skip short tracks and report the right count through countCallback. A full AudioItem equality check should confirm that the display name lands in fileName, mime_type in mime and album_id in albumID. Other callers of the old property names probably need a look too.